The result and request classes, such as DailyTotalResult, build their equals, hashCode and toString through a helper named `ah`, with methods `aG` and `p`. These names are hard to read and maintain. The helper should read as the familiar Objects-style equality, hashing and toString-builder API, with behaviour unchanged.

DailyTotalResult compares its two fields, hv and aHB, by calling hv.equals directly and passing aHB through ah.equal. It hashes both fields with ah.hashCode and builds toString by chaining ah.aG(this).p("status", …).p("dataPoint", …). The logic is fine. The problem is that the helper's names hide what it does. Every reader has to work out that aG starts a string builder and p appends a labelled field. The same pattern repeats across DataInsertRequest, FileUriResult, SessionStopResult, BleDevicesResult, DataSourcesResult, ListSubscriptionsResult, DataTypeResult and probably more.

I want a straight rename to Objects, with equal, hashCode, toStringHelper and add. It is mechanical, so semantics stay identical and every call site has to move together. A local wrapper in one class would leave the others inconsistent. Null handling must not shift: hv is still dereferenced directly, and aHB still goes through the null-tolerant equal. One comment in FileUriResult still mentions ah.equal, so it should be updated. A test should check that equals, hashCode and the toString labels produce the same values as before.